The data-use confirmation callback has no agreed method names: different screens implement it with runAction/cancelAction, onAllowed/onDenied, onConfirmed/onDeclined or onReady. Give it one pair of names, a confirm outcome and a cancel outcome, and update every screen so the project compiles and reads consistently.

In this screen, the anonymous ActivityCallback passed to confirmAndRun implements runAction and cancelAction. runAction picks the prepaid or postpaid usage load based on isPrepaidPlan(), and cancelAction finishes the activity. This happens in two places: the first load, and a later reload that follows the same pattern. Other screens implement the same interface with different method pairs, so these callbacks can't all match a single interface. I'm defining ActivityCallback with exactly two methods, onConfirm and onCancel. onCancel covers No, back and a touch outside the dialog.

Here the change is only renaming the two overrides in both places. Each body stays the same, so confirm still loads the right usage type and cancel still finishes. I'll keep the bodies as they are instead of adding default methods or adapters. Every caller still has to be moved to the new names, including screens I haven't opened yet. A compile of the whole project should show any implementation that still uses the old names. A test should pin down that confirming loads prepaid or postpaid usage according to the plan type, and that cancelling closes the screen.